In the cart, tapping the select action shows the bulk-selection bar and footer, but the item rows do not show their check boxes. Without them there is no way to pick items for bulk deletion, so the feature is unusable. Entering selection should show a check box on every cart row. Ticking one or more rows and pressing DELETE should remove exactly those items from the customer's cart on the server. Leaving selection should return the rows to their normal look.

Today `showBulkSelection` shows `bulk_selection_view` and `view_section_footer` and hides the regular footer. It never tells `cartShipmentsAdapter` anything, and `hideBulkSelection` doesn't either. Rows that are already on screen were bound before selection mode began. They probably decide at bind time whether to show their check box, so they keep the old layout and nothing appears until they happen to be rebound.

My fix is to have `showBulkSelection` hand the current `cartData` to the adapter through `replaceCart`, so every row is rebuilt in selection mode. `hideBulkSelection` then calls `updateCart(cartData)` so the rows drop their boxes again. I'd rather go through the adapter's own entry points than reach into view holders to flip check-box visibility by hand, because that would duplicate the binding logic and break for rows that scroll in later. `cartData` can be null, so I need to check how `replaceCart` and `updateCart` behave when given null. I also need to confirm that `updateCart` leaves any state the user cares about intact.

The existing select test only checks that the bar is visible and that the close-tutorial button has a drawable. I'll extend it to prove the whole flow works:
- Find the "Apple Juice 1L" text.
- Walk up its ancestors to the first one that contains a `CheckBox`, using a small recursive `findCheckBox` helper.
- Wait until that box is shown, then tick it.
- Press `deleteButton` on the `SelectionFooterView` bound to `view_section_footer`.
- Wait until the test backend's cart for `mafuae/cust-1001` no longer lists 100002.
- Assert that the remaining entries are exactly 100001 and 100010, which pins down that only the ticked item was deleted.

The test needs imports for `CheckBox` and `SelectionFooterView`.